The accordion list used by the device chooser no longer builds. Its row, header and expanded-body pieces are typed loosely as `Any` and declared as composable lambda types with receivers, which does not fit the generic `AccordionView<T>` that uses them. The section content classes also write the selection in a way that does not compile. The screen should build and behave as before, with rows typed to the caller's item type, and selection that can also be cleared.

Right now the items-indexed closure class takes `List<Any>`, `MutableState<Any?>` and an `itemContent` over `Any`, and `onItemClick` is `(Any, Any?) -> Unit`. It also declares itself as a `@Composable LazyItemScope.(Int) -> Unit` by overriding `invoke(scope, index)`. `AccordionView<T>` hands it `List<T>`, a `T`-typed state and `T`-typed lambdas. `MutableState` is invariant and function parameters are contravariant, so those arguments probably cannot be accepted as the `Any` versions. I could cast everything to `Any`, but that is unchecked and throws away the caller's type. Making the class generic in `T` is cleaner. I also set `onItemClick` to `((T, Boolean) -> Unit)?` to match what I expect `onToggle` to be, but I still need to check that, and check that the body calls it safely when it is null.

Subclassing composable function types with receivers is fragile, so I make these plain classes with an `operator fun invoke(scope, ...)`. Each call site then wraps the instance in a lambda that passes `this` (and `index`) through. The same applies to `AccordionItemContent`, `AnimatedVisibilityContent` (also made generic) and the chooser's row closure. A new instance is now built on every composition. That is probably fine because the expansion state lives in `visibilityMap`. A test should check that the header still sits at position 0, that expanding a row shows the body for that same item, and that selection, including null, updates the shared state.